The category editing screen has small code-quality problems. The Done menu item passes a bare -1 to setResult and needs a comment to explain it. A field is nulled just before being reassigned, and deleteCategory copies its argument into a pointless local. Clean these up without changing behavior, so the code reads plainly.

Three spots are noise. In the MENU_DONE case, setResult(-1) carries a comment saying -1 is RESULT_OK, the same result the done button sets. Passing the Activity constant RESULT_OK says that directly, and the comment can go. In the branch that rebuilds the first entry of mCategoryDataList, mEditHost is set to null and then immediately assigned a new JrdCategoryEditView. Nothing reads it in between, so the null store is dead. In deleteCategory, dcategoryId is copied into dId only to be passed to mJrdCategoryModel.deleteCategory, so I can pass the parameter straight through.

All three edits keep behavior the same. RESULT_OK has the value -1, as the old comment states. The constructor call and its arguments stay as they are, and deleteCategory's result still drives the same `result >= 0` check. The other cleanups going in alongside this are of the same kind: redundant casts, boxing, `== true` comparisons, string concatenation and a stray semicolon after a class body. No test should need to change. At most, a test could check that Done still returns RESULT_OK and that deleting a category still refreshes mCategoryDataList.